On the exercise screens, pausing and quickly pressing Start again can leave two countdowns running at once. The old timer only stops on its next tick after seeing the pause flag, but Start clears that flag first, so the old timer never sees it. Both timers then drive the same countdown text, progress bar and finish logic, which makes the display jump and the finish step can run twice. Only one countdown should ever be active.

In MainActivity16, both the Start button handler and the initial countdown build a new CountDownTimer in a local variable, so nothing keeps a handle to the running one. Pause and navigation only set isPaused or isCanceled and rely on the timer to call cancel() on its next tick, which can be up to 100 ms later. If Start runs inside that window, it resets isPaused and isCanceled to false before the old timer ticks. The old timer then keeps going beside the new one. I could try to fix the flag handling, for example with a generation counter that each tick checks, but that keeps the same window. Holding the timer in a field and cancelling it before making a new one closes the race directly.

So I am adding a field, `timer`, assigned at both creation sites. The Start path cancels any existing timer first. That check must allow null, because Start can run before any timer exists. The same pattern applies to the sibling activities, and the remaining unseen ones probably need a look too. A test should pause, then start again within one tick interval, and assert that only one timer updates the views and that onFinish runs once.